Several fragments each carry their own copy of the same Volley request-queue plumbing: a queue field, a lazy getter that builds it from the application context, and an onDestroy override that stops it. The copies have started to drift (one takes a context argument, another names its field differently), and every new screen has to remember all three pieces. I want one shared way for any fragment to get its request queue, with the existing behaviour kept: one queue per fragment, reused across calls, built from the application context, and stopped when the fragment is destroyed.

Right now CaseRegistrationFragment keeps a private requestQueue field. Its private getRequestQueue() creates the queue on first use with Volley.newRequestQueue(getContext().getApplicationContext()) and hands back the same instance after that. Its onDestroy() stops the queue and sets the field to null before calling super. Every network method in the class gets its queue from that getter. These include the registered-case list, activity types, the CNR lookup, case-number and FIR-number details, and police stations. DateWiseDutrFragment, DutrDateWiseFragment3 and RegisteredCasesFragment repeat the same pattern almost line for line. DraftCaseListFragment has its own volleyQueue field doing the same job.

The problem is duplication, not a bug in any one copy. The lifecycle rule that the queue is stopped on destroy is written into each fragment separately. A new fragment that copies the getter but forgets onDestroy would keep its dispatcher threads running after the fragment is gone. There is already a helper class, com.velvoro.activity.helper.VolleyHelper, that these fragments import. I'll give it a queueOf(fragment, context) method that owns the whole pattern: it creates the queue on first request, returns the same one for later calls from the same fragment, and stops it when that fragment is destroyed.

I'm not going to put this in a shared base class. CaseRegistrationFragment extends BackKeyFragment while the others extend Fragment directly, so a base class would either miss some screens or force a change to the hierarchy. I'm also not switching to one app-wide singleton queue. That would change the behaviour: today, destroying a fragment stops its queue, so that fragment's pending work stops with it. A global queue would keep that work running. Keying the queue to the fragment keeps the current behaviour. The helper probably uses the fragment's lifecycle to find out when it is destroyed, so callers no longer need an onDestroy override.

Each fragment then loses its field, its getter, its onDestroy override and the Volley.newRequestQueue import, and every call site becomes VolleyHelper.queueOf(this, ...). In CaseRegistrationFragment the onDestroy override did nothing except stop the queue, so dropping it loses nothing. DateWiseDutrFragment passes a view's context rather than getContext(), which is why the helper takes the context as an argument. The helper must still use the application context from it so no activity is retained. Comments that say the queue is "stopped in onDestroy" need rewording to "stopped when the fragment is destroyed". DraftCaseListFragment's volleyQueue, and whichever other fragments use this pattern, need the same treatment.

There are edge cases. The old getter called getContext() with no null check, so a request started after detach would throw. Passing getContext() into the helper keeps that exposure, and how the helper handles a null context still needs a look. The helper must also cope with a fragment that asks for a queue after it has already been destroyed. It should not create a queue that nothing will ever stop. And it must not leak its map entry for each fragment once that fragment is gone.

A test should check four things. Two calls for the same fragment return the same queue. Two different fragments get different queues. Moving a fragment to destroyed stops its queue and removes it, so a new instance gets a fresh one. The queue is built from the application context even when a view or activity context is passed in.